The members injector for ActivityVideoView is typed against interfaces named `b.a_2` and `c.a.a_2`, and calls methods named `a`. It is unclear what these are, and they do not match the standard Dagger and javax.inject contracts that the rest of the dependency graph should use. The injector should implement Dagger's `MembersInjector`, take `javax.inject.Provider` instances, and expose `injectMembers`, so it can be wired and read like any standard injector. The injection order and the null handling should stay the same. Sibling injectors are being moved the same way.

Right now `ActivityVideoViewMembersInjector` implements `b.a_2<ActivityVideoView>`. It holds a `b.a_2<RelativeLayout>` for the base layout and three `c.a.a_2` providers: the presenter, the `DialogFactory` and an `ImageLoader`. Its single overridden method is `a(instance)`. That method throws a NullPointerException with "Cannot inject members into a null reference" when given null. Otherwise it calls `a` on the base injector, then assigns `presenter`, `dialogs` and `tracker` from each provider's `a()`. The static `create` factory returns the same unclear type. These names say nothing about their contracts, and nothing built against `dagger.MembersInjector` or `javax.inject.Provider` can hand its objects in.

The need is to retype the class against the real interfaces. The class becomes a `dagger.MembersInjector<ActivityVideoView>`, and the base-layout field becomes `dagger.MembersInjector<RelativeLayout>`. The three providers become `javax.inject.Provider`. The override becomes `injectMembers`. The base step calls `injectMembers`, and each provider is read with `get()`. `create` and the private constructor take and return the same standard types, so callers see one consistent signature.

I could keep the unclear types and wrap them in adapters. That would leave two parallel contracts and hide what the class actually is. Retyping directly is smaller and clearer. I am writing the types fully qualified rather than adding imports. That keeps the import block untouched, and the edit matches the sibling injectors being converted the same way.

The behaviour must not drift. The null check stays an explicit throw, so it still fires when assertions are off. The constructor's null checks remain plain `assert` statements, which only run when the VM enables them. The base-class members are still injected before the view's own fields. The `ImageLoader` still lands in the field named `tracker`, even though its provider is called `commonPresenterProvider`. That naming is odd, but renaming fields is out of scope here. Some sibling injectors still need a look: a class that implements `MembersInjector` but keeps overriding `a` will not compile until that method is renamed to `injectMembers`. Every caller of `create` also needs checking, because it must now pass standard providers and injectors.

A test should build the injector through `create` using fake `MembersInjector` and `Provider` instances. It should then call `injectMembers` on a view and check that the base injector ran first. It should also check that `presenter`, `dialogs` and `tracker` hold the objects returned by the matching `get()`. A second case should pass null and expect a NullPointerException with the exact message. Compiling against the standard interfaces is itself part of what the test pins down.